In Screen1, the close-application handler's choice checks are passed through frame fields with opaque generated-looking names (lambda$Fn19, lambda$Fn20). Readers can't tell what the close condition tests. We want the checks named for what they compare, with behaviour unchanged.

Right now the handler builds a Screen1$frame0, stores the sanitized choice, and passes two ModuleMethod fields, lambda$Fn19 and lambda$Fn20, to processOrDelayed$V. If that returns anything other than Boolean.FALSE, it closes the application. The names tell you nothing about the condition. From the frame's dispatch, the two methods probably test $choice against a cancel value and an ok value. I'll rename the fields to choiceIsCancel and choiceIsOk, matching the renames already going into Home$frame0 and Signup. I'd rather do that than leave the fields alone and add a comment, because the name then carries the meaning wherever it is used.

The rename is safe for dispatch. The ModuleMethod constructors keep selectors 1 and 2, and match0/apply0 switch on the selector, not the field name. I still need to search the project for other references to lambda$Fn19 or lambda$Fn20 so that nothing fails to compile. A test should pin down the behaviour: a cancel or ok choice closes the application, and "Update Now" still reaches the following comparison.